Moving a build action manifest reference to a different implementation owner currently ignores write-access rights. Anyone can re-parent it even without permission on that relation. Unauthorized owner changes should be rejected before anything is modified, matching how other model owner setters should behave.

The owner setter for the implementation_buildActionManifest relation first resolves a proxy owner if needed. It then compares the current owner in this parent role with the new value. If they differ, it immediately detaches from the old owner: through getBuildActionManifest683439392().remove(this) when that owner is in this role, or through the other-owner branch otherwise. No permission is consulted anywhere along that path. I want to call hasWriteAccess("implementation_buildActionManifest_Owner", value) inside the "differs" branch and throw GUnauthorizedModelAccessException if it fails.

The check goes inside the branch, not at the very top. That way a no-op set (same owner) never triggers a check or an exception. It also runs after proxy resolution, so the comparison is on the real object. It must come before any removal, so a rejected call leaves the old owner's list and back-link untouched. The same guard is going into many sibling owner setters, each with its own relation key.

Tests should cover three cases. A denied change throws and leaves the old owner's list unchanged. A permitted change still moves the element. Setting the same owner succeeds without a check.